With more than 100 cards, the progress bar in MojoProgressbar stays at 0 for every card except the last, and with fewer cards it undershoots. Progress should track the card position proportionally. The shuffle control, navigation and progress bar should also be visible whenever there are multiple cards.

Right now the percent for any card except the last is computed as 100 / DordaLiaListSize * (position + 1). The integer division runs first, so the step is truncated before it is scaled. With 3 cards the step of 33 happens to give 33 and 66. With 7 cards, though, the step is 14, so card 6 reads 84 instead of 85. Above 100 cards the step is 0, so every card but the last lands at 0 and shows the empty-track drawable. Multiplying first, as 100 * (position + 1) / DordaLiaListSize, keeps the rounding-down behaviour, so 3 cards still give 33 and 66. When position + 1 is below the size on that branch, the result stays under 100, and the last card is still forced to 100. A position of size or more still skips the count text but still animates, as before, so it can compute a value above 100 that I should keep in mind. I'll update the comment to match.

When there is more than one card, I also set shuffleView, navigationContainer and progressBar to VISIBLE alongside containerLayout. Some other path probably hides them, so they need to come back explicitly. That path still needs a look. Tests should pin 3 cards to 33/66/100, 150 cards at position 0 to 0 and position 1 to 1, and 7 cards at position 5 to 85.